The navigation drawer sometimes crashes or shows broken rows after scrolling. The first row uses a different home layout, so when the list hands back that view for a later row, the icon and title lookups fail. Every row after the first should always render correctly.

In getView of NavDrawerListAdapter, position 0 always inflates the home layout and ignores convertView. Positions above 0 inflate drawer_list_item only when convertView is null. Otherwise they reuse it and look up R.id.icon and R.id.title. The adapter probably reports a single view type, so the ListView can recycle the row-0 header view into a later position. The lookups then return null and the next call on them fails. Overriding getViewTypeCount and getItemViewType would be the textbook fix, but it touches more of the adapter. Instead I tag each drawer_list_item view with its layout id when I inflate it. The header view never gets a tag, so any convertView without a tag is inflated fresh.

The comment above the branch needs rewording to match. A test should scroll or recycle the header view into a later row and check that the icon and title are set without a crash.